The Weex page code still routes its blank and empty string checks through `app.util.StringUtils2`, while the rest of the codebase is settling on `app.util.StringUtils`. Having two string helpers means duplicated behavior, confusion about which to import, and no clear path to retiring the old class. All Weex callers should use the single `StringUtils` helper: the fragment page, the activity page, the image adapter, the start-page observer and the Kotlin `WeexActivity`. They should keep exactly the same behavior for null, empty and whitespace-only URLs, templates and bundle ids.

Today this fragment-backed Weex page imports `app.util.StringUtils2` and uses it for every string guard except the `TextUtils.isEmpty` checks on `bundleId` and `getFileAssetsDir()`. In `onRenderError` it checks `isNotBlank(weexJsUrl)` before the reload-or-give-up logic. In the bundle loader callback it checks `isEmpty(template)` before rendering. In the URL path it uses `isBlank`/`isNotBlank` on `weexJsUrl`, `bundleUrl` and `cachedBundle` to choose between the cached bundle, a download, or returning early. In the download `onSuccess` callback it treats a blank template as a failure. During setup it checks `bundleUrl` and `WeexDebugItem.devIpPath`. There is no local logic here to fix. The need is only to move these callers onto the consolidated `app.util.StringUtils`.

The approach is a one-for-one swap of the import and every call site: `isNotBlank` stays `isNotBlank`, `isEmpty` stays `isEmpty`, `isBlank` stays `isBlank`. I don't want to touch the conditions while doing this. The negated forms like `!StringUtils.isNotBlank(this.bundleUrl) || !StringUtils.isNotBlank(this.weexJsUrl)` read awkwardly, and they could become `isBlank`. But rewriting them mixes a rename with a logic edit and makes review harder. I could also use `TextUtils.isEmpty`, which the file already uses for `bundleId` and `getFileAssetsDir()`, but it has no blank semantics. The blank checks matter here, because a whitespace-only URL must still be rejected.

The main risk is semantic drift between the two helpers. Before relying on the swap, I need to confirm in `StringUtils` that `isBlank` treats null, "" and whitespace-only input as blank. I also need `isEmpty` to be true only for null or "", and `isNotBlank` to be the exact negation of `isBlank`. If `StringUtils.isEmpty` trimmed, for example, a whitespace-only template from the bundle loader would stop rendering. If `isNotBlank` were null-unsafe, `WeexDebugItem.devIpPath` being null would crash setup. The Kotlin caller `WeexActivity` passes nullable values such as `bundleIdPageTypeMap[bundleId]`. So the `StringUtils` signatures must accept null without platform-type surprises. `WeexActivity` also calls `extractPagePrefix`, so that method has to exist on `StringUtils` with the same contract.

The same mechanical swap applies to `WeexActivityPage`, `FrescoImageAdapter`, `StartPageObserver` and `WeexActivity`. I also need to search the project for any remaining `StringUtils2` import so nothing is left compiling against the old class. I should check whether another `StringUtils` type elsewhere on the classpath could be picked up by mistake. Only once no callers remain can `StringUtils2` be considered for removal. That decision should wait until the search is clean.

Edge cases to keep in mind follow from the existing branches. A blank `weexJsUrl` in debug mode falls back to `bundleUrl`. A blank `bundleUrl` during setup shows the "Bundle id is null" toast and returns. A blank `devIpPath` falls back to the localhost dev URL. A blank download result calls `finishWithErrorPage` and clears the bundle cache. Each of these must branch the same way after the swap.

A test should pin down the helper contract directly: `isBlank`, `isNotBlank` and `isEmpty` on null, "", "  " and "a". It should also cover a few page behaviors: a null, empty or whitespace `weexJsUrl` with `usingJsUrl` set skips the reload path. A whitespace-only downloaded template routes to the error page. A non-blank cached bundle with caching enabled renders directly without waiting on a download.